Every method and class in the card class (and in many other source files) ends with a trailing marker comment such as "// isTrump()." or "// card". These markers add noise and drift out of sync with real names. Strip them to keep the sources clean and consistent.

Right now each method body in the card class is followed by a comment that echoes its name: "// of().", "// isTrump().", "// isKing().", "// isExcuse().", "// compareTo().", "// card()". A final "// card" sits after the closing brace of the class. None of these carry information the braces and indentation don't already give. Some are even wrong: "// card()" has no trailing period, and it and "// card" don't match the casing of the class name. The same habit runs through other files, such as the bidding phase, snapshot and listener sources, so I'm removing the markers there too for consistency.

This is purely cosmetic. I only delete the comment lines and leave the blank-line spacing between methods and all code untouched. I keep the Javadoc blocks, since those are real documentation. No behaviour changes, so there's no new test to write beyond confirming the project still compiles and existing tests pass.